On devices below API 23, SecureStorage cannot store or read anything. Initialization keeps the AES key in SharedPreferences on those devices, because the Android key store cannot hold one there. Encrypting and decrypting still look the key up in the Android key store under the master alias, find nothing, and fail. Any value written through SecureStorage, such as tokens saved at login, is therefore lost on older devices. Values should round-trip on every supported API level, using the key that initialization set up for that device. Behaviour on API 23 and above should not change.

Today encrypt and decrypt both open the AndroidKeyStore, load it, and cast whatever getKey returns for MASTER_KEY_ALIAS to a SecretKey. initializeKeys splits by API level. From M upward it makes sure an AES key exists under that alias. Below M it keeps a Base64 string under "legacy_secret_key" in its own SharedPreferences, and it generates one if none exists or logs that one was found. Encrypt and decrypt do not branch the same way, so below M they ask the key store for an entry that was never made. The cipher then gets a null key and the operation throws.

The fix is for encrypt and decrypt to use the same key initialization chose. I will decode the stored Base64 string once in initializeKeys, right after the legacy branch has made sure it exists, and keep it as a SecretKeySpec with algorithm "AES" in a new field, legacyKey, on the instance. One option is to read SharedPreferences inside every encrypt and decrypt call, but caching the key at init keeps those methods short and decodes it once. In encrypt and decrypt, secretKey starts as getInstance().legacyKey. When SDK_INT is at least M it is replaced by the key-store lookup exactly as it works now, so newer devices keep their current path and never use the field. The comment on MASTER_KEY_ALIAS also needs to say the alias only matters from API 23.

Edge cases. legacyKey is set only in the below-M branch, so on newer devices it stays null, which is fine because it is always overwritten there. Because encrypt and decrypt now call getInstance(), they depend on initialize having run. I still need to check what getInstance does when SecureStorage is uninitialized, since it probably throws. The empty-string default passed to getString only guards a missing preference. initializeKeys writes the value just before it is read, though I should confirm that write completes before the read on the generate path. The IV and GCM handling stay as they are.

Nothing else in this class needs to change. Callers use putString and getString, and those methods go through encrypt and decrypt. Other screens save tokens through this class, so those flows should start working below M without any change of their own.

The test should reproduce an older device. It deletes the master alias from the AndroidKeyStore, uses ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1, clears SecureStorage.instance and initialized, and calls initialize again. It then checks that putString followed by getString returns the stored value and not the default. It must restore SDK_INT in a finally block so later tests are not affected. Deleting the alias also matters for API 23 and above: an encrypt failure there should surface as an error to the caller, and a login test can check that it stops the flow.